The shared helper class `Ga.I_2` mixes float packing, hashing, text casing, key cleanup and several composables behind opaque one-letter names. Call sites such as the zoom offset clamp are hard to read. These helpers should be reachable under descriptive names, with identical behaviour.

In this lambda I compute a centred x and y from `newOffset`, scale each by `zoomState.d()`, and clamp them with `I3.j.t` to plus or minus `halfOffsetX`/`halfOffsetY`. I then pack the two floats into a long through `Ga.I_2.b`, wrap that in `i0.c_2`, and push it into the captured state. The logic is correct. The problem is that `I_2.b` says nothing about what it does.

I am moving these helpers into a clearly named utility class in `app.events.util` and giving each method a real name. This is a pure rename, so the argument order here (x first, then the clamped y) must stay exactly as it is. The packed long must come out bit-for-bit the same. Every other caller of `b`, `o`, `Q`, `L`, `g`, `a` and `d` has to move in the same pass, including Kotlin imports and the stale comments that still cite `I_2.o`. Otherwise the old class can't go away. A test should check that packing (x, y), including infinities, and reading the value back through `i0.c_2.e` and `f` returns the same floats as before.